The inventory thread carries several small readability problems. In initInventory the error variable is declared on one line and assigned on the next. The tag-count error path copies the error into a throwaway local just to pass it to the callback. The GPO demo helper takes a parameter named potlTag, and that name says nothing about what it holds, which is the tag's EPC hex string. I want this code tidied so the names describe what they carry and the redundant temporaries disappear. Behaviour has to stay exactly the same, including every GPO demo mode.

This is cleanup with no intended change in behaviour. In initInventory, err is declared and then set to MT_OK_ERR on a separate line before the switch on mParams.inventoryMode. The comment there says the E7 branch leaves err at MT_OK_ERR, so the initial value matters, but declaring and initialising on one line keeps it and is clearer. After AsyncGetTagCount, the error path copies err into finalErr before calling callbackError. That copy looks like a leftover from code that once needed an effectively-final variable for a lambda. A direct call does not need it, so I can pass err straight through, still followed by stopInventory and the return.

The larger readability problem is exeGpo(String potlTag). The Javadoc already says tags are matched by their EPC hex string, and each mode checks mParams.gpoDemoAuthorTags.contains on that argument. I'll rename the parameter to epcHex so its meaning shows at every use in modes 1 through 4. I'm renaming rather than adding a comment because the name is repeated in four branches and a comment would not travel with it. Modes other than 1 to 4, and the early return when gpoDemoAuthorTags is null, stay as they are.

The normal inventory thread has the same exeGpo and the same finalErr pattern, so I'll rename it there too to keep the two threads consistent. It also has vaguely named buffers and a filter in readTid that need clearer names. I should also check other files in the project for the same kind of misleading name, for example a TID held in a variable called ledUser. Each rename must stay local, and callers of exeGpo don't change because only a parameter name moves.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the GPO demo decisions: an authorised EPC in mode 3 triggers the GPO, an unauthorised one in mode 4 does, a null author list does nothing, and an AsyncGetTagCount error still reaches callbackError with the same READER_ERR value.